The message screens still wrap every findViewById result in an explicit cast such as (EditText) or (RecyclerView). Those casts are redundant and produce lint warnings. Remove them so the view lookups read cleanly and view types are inferred from the assigned fields or locals.

In the technician/dealer messages fragment, onCreateView-style setup assigns txt_send_msg_to_admin, img_submit, list_admin_messages_lbl_norecord_found and list_technician_messages by calling item_view.findViewById and casting the result. findViewById is generic in its return type, probably from the support/AndroidX version the project compiles against, so the target type is inferred from the field declaration and the casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast does now.

The same cleanup belongs in the sibling message screens: the dealer-admin fragment, the dealer-technician detail activities, and the push variant, including the per-row lookups inside inflated chat items. Where a variable is declared with its type, inference works. Anywhere the result is used without a typed target would still need a look. No dedicated test is needed; compiling and opening each screen is enough to pin it down.